The app results fragment's field and method names don't match what the values mean, which makes the code misleading to read and easy to break. `isSmallScreen` actually holds whether app names are shown. `isLargeScreen` really controls whether names take two lines. `useGrid` is the flag handed to the repository query. `usesCustomIcons` is really the icon optimization setting. `topPercentileLaunchTime` works with a count, not a percentile. A local `contactSortPrefs` holds app sort preferences. Please rename these so each name says what it holds, with no change in behaviour.

Reading through the fragment, several names mislead. `isSmallScreen` is filled from `AppSettings.isShowAppNamesEnabled`, and the item height code treats it that way: when it is false, one text line height is subtracted from `getTotalInset()`. `isLargeScreen` comes from `AppSettings.isLargeScreen`, but inside this fragment it only picks between the plain inset and the inset plus one more text line. In practice it means "app names use two lines." Both flags are passed straight into the adapter constructor. So the names do not describe their use here, and I will call them `showAppNames` and `appNamesInTwoLines`.

`useGrid` is read from `AppSettings.isGridEnabled`, but its one consumer is `appRepository.buildQuery(...)`. As I read it, that argument decides whether hidden apps are included. I want to confirm that against `buildQuery`'s parameter before settling on `showHiddenApps`. If the parameter means something else, I should choose a name that matches it. I will leave the `AppSettings.isGridEnabled` call alone. Renaming settings keys or accessors in other files is a bigger and riskier step, and this pass is limited to this file. `usesCustomIcons` is read from `isAppIconOptimizationEnabled` and handed to the adapter. `useIconCache` fits that better, though the adapter's parameter name still needs a look so the two line up.

`topPercentileLaunchTime` collects every positive `getLastLaunchTime()` and returns `IxtaNexPrefs.getNthLargest(list, n)`. If no app has a positive launch time, it returns `Long.MAX_VALUE`. Its callers pass `maxResults` and the literal 3, which are counts, not percentiles. The local list is named `launchCounts` even though it holds timestamps. I will call the method `recentLaunchCutoff`, the parameter `count`, and the list `launchTimes`. The `Long.MAX_VALUE` fallback stays. It means that with no launch history no app passes the cutoff, so nothing gets marked recent, and that behaviour must not move. In `loadSortPreferences`, `contactSortPrefs` is probably left over from similar contact code. It becomes `appSortPrefs`, while the `"recents_on_top"` and `"favorites_on_top"` keys stay exactly as they are.

There is one cosmetic cleanup on the same pass. The `(Object)` cast on `new RelativeSizeSpan(0.75F)` in the empty-results spannable does nothing, because `setSpan` takes an Object. I will drop it and keep the span range (from 6 to the text length) and the flags as they are.

Every rename is private to the class or, for the package-private cutoff method, to its package, so the compiler catches any reference I miss. The constructor call and `updateData` both need the new names, as do the two call sites of the cutoff method, the RECENTS branch and the sorted-results branch. The arguments to the adapter keep the same positions. That matters because two adjacent booleans could be swapped silently with no compiler error. I will check the order against the adapter's signature.

Since behaviour should not change, tests should pin down what already exists. The cutoff method should return the nth-largest positive launch time and ignore zeros. With no launched apps it should return `Long.MAX_VALUE`. Item height should still come out the same for all three combinations of show-names and two-line. The empty-results text should still get the smaller size span on the filter portion.